The settings screen's single preference shows the title "Open link" as a literal English string in code. That text can't be translated and doesn't follow the app's resource conventions. It should come from the app's string resources so it can be localized like the rest of the UI.

SettingsFragment builds its PreferenceScreen in code. It creates one Preference with key "link", a click listener that is a v0 instance built from the fragment (the purpose of that class is unclear), and a title set from a hard-coded string. The title is the only user-facing text here, and because it is a Java literal it skips resource lookup, so locale-specific values never apply. Preference.setTitle has an overload that takes a string resource id, so I can pass R.string.open_link directly. That is cleaner than calling getString in the fragment, and it resolves against the preference's context.

This needs an import of the app's R class, hai.lior.tempotap_bmpcounter.R. It also needs an open_link entry in the strings resource file, probably with the value "Open link" so the English UI stays the same. Any translated string files would get their own entries. A test should check that the "link" preference's title matches the resolved string resource under the default locale.